The SQS sink sends an empty message body for events that carry no value. SQS rejects empty bodies, so a single such event, a tombstone for example, breaks the batch. Events without a value should be skipped and committed, and the rest of the batch should still be delivered.

Right now handleBatch builds a SendMessageRequest for every event. When event.value() is null it falls back to an empty string as the message body. SQS does not accept an empty body, so that request fails, and the events after it in the batch are probably never sent. Swapping the empty string for a placeholder body would put fake messages on the queue. The better choice is to leave out events that have no value. I still call event.commit() on them before continuing, so their offsets move forward and they are not replayed on every restart. Once the null check is in place, the ternary around getString is no longer needed. The key handling stays as it is for the events that do get sent.

The class doc should say that only events with a value are sent. A test should run a batch with a key and a null value, followed by a normal event, against the SQS stub. It should check that both events are committed and that the queue holds only the "v" body.